The app's storage class exposes every stored preference as a separate get/set method pair, so Kotlin callers read it with Java-style calls such as getCountryId() or setAutoConsultantId(...) rather than plain property access. The accessors are scattered and inconsistent: the locale getter and setter sit far apart in the class, and some pairs use is/set naming. Each stored value should be readable and writable as an ordinary Kotlin property, with the same preference keys, defaults and conversions as today, so existing stored data keeps working and call sites read naturally.

Right now the storage class wraps a SharedPreferences instance with a reified inline operator get(key, defaultValue) and a matching set, and then adds one hand-written function pair for each key: getOpenProductFromProfile/setOpenProductFromProfile, getLastLocationLat/setLastLocationLat, and so on. A few use an is/set pair instead (isFCMTokenWasSent, isInBackOffice, isBannerClosed). The locale pair is split: getLocaleId sits with the Boolean accessors near the top, and setLocaleId sits among the String one-liners lower down. The account list has only a getter, getAccounts, which splits the stored "user:password;" string on ";" and drops empty pieces.

What is needed is mostly a change of shape. Every pair becomes a Kotlin var with a custom getter and setter that call the existing get and set with the same key and default, and getAccounts becomes a read-only val. I keep behaviour exactly: alertDialog still defaults to true and the other Booleans default to false. lastActiveTime still defaults to 0L. The two location values still default to "0" and the other Strings to "". localeId still falls back to Locale.getDefault().language and lowercases what it returns. I give the String properties explicit types, because the getters used to rely on inference from the default, and a property type makes the contract visible. Merging the two locale halves into one localeId property also puts that key's read and write in one place.

I could keep the methods and add properties beside them, but that doubles the surface and leaves two ways to read every key. I could also bring in a property delegate over SharedPreferences, but the class already has a typed get/set, and plain getters and setters that call it keep the change mechanical and easy to check key by key. For the is-prefixed Booleans I keep the is names as properties. Kotlin then generates isX and setX accessors on the JVM, so the underlying signatures match what was there. The other vars produce getX/setX, which also match the old method names. That is probably convenient for any Java callers, but I still need to check.

One detail inside the class: addUpdateAccount has a local variable named accounts, which would shadow the new property. It has to read this.accounts explicitly. Inside each setter, the bare set(key, value) call has to resolve to the class's two-argument operator and not to the property setter, and get(key, default) in each getter has to do the same. The arity makes that unambiguous, but I want to confirm it compiles cleanly for the Long and String cases.

Kotlin call sites break, because Kotlin will not let code call getCountryId() on a Kotlin property. Every caller has to move to property syntax. The settings screen reads countryId, langId, activeFingerprint and deviceImei. The registration screen reads lastLocationLat and lastLocationLon and assigns autoConsultantId and autoConsultantUserName. The web view screen reads alertDialogBackArrow, mobileAccessToken and deviceImei. Other files need the same sweep, and those screens also have parallel conversions on other classes such as the location live data and the info response.

A test should pin each property's default when nothing is stored, including alertDialog being true. It should check that each property round-trips a written value through the same key, so data saved by the old accessors still reads back. It should check that localeId lowercases a stored mixed-case value and falls back to the device language when unset. For accounts, a test should confirm that an empty store gives an empty list and that trailing ";" separators do not produce empty entries.